In the explore test, tapping the get-ticket button only waits until the ticket panel's view exists. It never checks that the queried gift data shows up. The wait should also require the expected text about how many explore tickets one gift box gives. That way the test catches a missing or wrong ticket rule, and the next steps don't run against a half-loaded panel.

Right now the await for "lottery/queryExploreGift" only checks that we're on a frame, that GetTicketFragment is in fm, and that its view isn't null. That passes as soon as the fragment inflates, before the query response fills it in. So the test proves nothing about the gift data. It also moves on to clicking tv_explore_record while the panel may still be loading, which could make it flaky.

I'll add a findText check on the fragment's view for "赠送1个探索礼盒可获赠1张探险券" inside the same await condition. That makes the wait last until the response is rendered, and it pins the exact ticket rule text. The other awaits already use this pattern, like the "x" check for ExploreRecordFragment. The string has to match the mocked response exactly, so that probably needs a look. I'll add a short comment saying the text is the number of tickets one box gives.